Reading a preference value gives back an untyped result, so every caller in the lock screen, launcher and floating UI code has to cast it to String, Long, Boolean or Integer by hand. A wrong cast only fails at runtime. Preference reads should come back already typed, so the compiler catches mismatches.

Right now each pref holder, such as LockScreenPrefs.emailThatSentPassword, LockPrefs.appLockPasswordEmailTime or the get() on keys like swipeGuideShownTime, returns a plain Object. Callers cast it and often unbox it at once. The pref's declared type carries no value type, so nothing ties a key to what it stores. I could add per-type getters like getString and getLong, but that still lets a caller pick the wrong one. Giving the pref class a type parameter fixes the type where the key is declared, and every read then checks itself. That means each pref declaration has to name its value type, and I still need to check each one for the right type.

Once the casts go, unboxing still happens. A missing stored Long or Boolean will still throw where it is assigned to a primitive, and valueOf on a stored string can still throw too. A test should read one pref of each value type through the typed accessor and confirm that the default and stored values come back unchanged.